On the invite-member screen, the relation input field does not stop users from typing more than 32 characters. Also, when submission takes a path that does nothing, the loading indicator stays up forever. Input should be capped at 32 characters, and loading should always be dismissed.

In the relation EditText setup, `maxLines = 1` is set and then `maxLines = 32` is set just after the `gravity` assignment that follows it. That second assignment was probably meant as a length cap. Instead it overrides the single-line setting and puts no limit on the characters entered. The right fix is to set `filters` to an `InputFilter.LengthFilter(32)`. That enforces the limit as the user types, and `maxLines = 1` is left in effect. Checking the length only at submit time would also work, but a filter is simpler and matches the intent of the original line. I need to import `android.text.InputFilter`.

Further down, the submit logic has an `if` branch with no `else`. When the condition fails, the loading shown earlier is probably never dismissed. I'll add an `else` that calls `hideLoading()`. Tests should check that input stops at 32 characters, that the field stays on one line, and that loading clears when the condition is false.